The follow, collect and read-history lists load their items page by page. When loading the second page fails, either because the server answers with an error status or because the answer comes back cut short, that page never arrives and the user cannot scroll down to the items it holds. The lists stop short of the full set without saying anything. What is wanted: a page that fails is requested again as the user keeps scrolling, and every list ends up holding all of the user's follows, collects or history entries. Nothing should be skipped or lost along the way.

Today these three screens ask for the next page when the user scrolls to the end. As I read it, a failed request probably still moves the page counter forward, or leaves the loading flag set, so page 2 is never asked for again. Another possibility is that a cut-short body throws while parsing and the failure is swallowed. The home tabs, explore and search probably share the same paging pattern, so the same fix belongs there and gets tests of its own. I'll check each adapter or activity to see where the page number advances and where the "loading" state is cleared.

The fix I want is narrow. The page number moves forward only after a page has been parsed successfully. On any failure, whether an error status or an unreadable body, the loading state is reset so the next scroll asks for that same page again. I'd rather not add automatic retry loops or backoff. Re-asking on the next scroll is simpler and can't hammer a failing server. Two edge cases matter. A failure on the first page must leave the list usable, not crash it. A page that arrives late must not be appended twice or to the wrong list.

The test sets up eleven follows and twelve collects and history entries, so each list needs two pages. The pattern for page 2 of each endpoint goes into both server.failOnce and server.cutOnce, so page 2 fails once with an error status and once with a truncated answer. The helper loadAll scrolls each list until its adapter holds exactly 11 or 12 items. Last, the test asserts that both failure queues are empty, which proves every injected failure was hit and then got past.